The default-arguments constructor of RequestGetJoinRequest, like those of the other API request models, takes a marker parameter of the unclear type o.getScrimAnimationDuration. Its signature should use Kotlin's standard default-constructor marker type, so Kotlin callers and the other request classes match.

Today the synthetic constructor RequestGetJoinRequest(String, Long, int, int, marker) imports o.getScrimAnimationDuration as its trailing marker type. The name is unclear and says nothing about the parameter's role. The constructor never reads the marker. It only checks mask bit 2 to null out cursor and passes useridx and count through. So switching to kotlin.jvm.internal.DefaultConstructorMarker changes only the signature, not the behavior. This is the signature a Kotlin caller using default arguments expects, so aligning it matters for those callers to link correctly.

I am not wrapping or aliasing the old type. I am swapping the import in every request model at once: RequestGetPosts, RequestGetUsers (including its Companion constructor), RequestPostCalendar and the rest, so no class keeps the old marker. Any Java or Kotlin call site that passes a getScrimAnimationDuration instance still needs a look. A test should build the object through this constructor with mask 2 and check that cursor is null, and with mask 0 check that all values pass through.